The activities and helpers open the shared preferences file "com.torrivex.hithere" by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the call sites look as if the mode was never thought about. I want every one of these calls, in BlogMain and across the other activities, map helpers and base classes, to state the private mode by its named framework value. Stored data, keys and behaviour must not change: sessions, gender, user number and notification flags must keep reading and writing exactly as they do now.

Every place in BlogMain that reads the login session, the "settings.sextype" gender value or the diary button selection calls getSharedPreferences("com.torrivex.hithere", 0). That covers the MultiButton menu listener, the setup that fills mGender and mSession, the top button handler that rereads "settings.session" at click time, the tag click listener that stores "sharedpreference_diary_selecttalk", the diary header click, the bottom profile image click and the quick recommend button. All of them pass the literal 0. The same literal appears in TalkView, OpenTalkMain, SearchResultView, MoimMarkerGenerator, SuperMapActivity, BlogMainNew and probably more files.

Nothing is broken at runtime. The framework's Context.MODE_PRIVATE constant is 0, so the literal already selects private mode. The trouble is readability and intent. A bare 0 does not say which mode it means, and anyone checking how the preference file is opened has to remember the constant's value. Naming it makes each call say what it does.

I could pull the file name and mode into one shared helper or constant, because the same string is repeated at every site. That is a broader refactor. It would touch how every class reaches its preferences and would mix a naming cleanup with a structural change. I keep the scope to swapping the literal for Context.MODE_PRIVATE at each call and leave the file name string and the keys alone. Because the value is the same, every preference read and write keeps working on the same file, and the change stays easy to review file by file.

The edge cases are mostly about coverage and compilation. I have to catch every variant of the call, including the ones with extra spaces inside the parentheses, as in the quick recommend handler, and the one with no space before the 0 in SuperMapActivity's notify receiver. I also have to catch calls chained straight into edit() or getBoolean(), as in SuperMapActivity's autoLogin cleanup and BlogMainNew's login checks. Calls made through a passed-in context, like those in MoimMarkerGenerator, need the same treatment. Each file has to be able to resolve Context. Activities inherit the constant through their superclass, but I still need to check that each file compiles. Where a file refers to Context by its simple name without importing android.content.Context, I add the import.

Beyond the files already touched, I will search the whole project for getSharedPreferences with a numeric mode argument. That way no call site is left using the literal and the codebase stays consistent. I will not change any keys, default values, or the choice between commit() and apply(). Those are separate concerns and would change behaviour.

For verification, the main thing to confirm is that nothing observable moves. After upgrading over an existing install, a logged-in user stays logged in. "settings.session", "settings.sextype", "settings.userno" and "isshow_notify" still read the previously stored values. The diary selection written from BlogMain is still read by MyDiary. A simple check asserts that Context.MODE_PRIVATE equals 0 and that preferences written before the change are read back unchanged afterward.